The Home screen's Employee Visit Schedule widget shows a count of visits for a date range, and tapping into the schedule screen lists the visits for that range. Nothing checks that the two agree. If the widget's count and the number of rows in EmpVisitScheduleActivity drift apart, users see a number on Home that doesn't match the list they open. I want a test in the schedule screens suite that pins the widget's count to the list's row count for the same single-day range. It should cover today and a day that has a known visit.

The schedule screen tests already build EmpVisitScheduleActivity with an intent carrying empId, startDate and endDate. They wait on the RecyclerView with id rec_view, using the JobServer await helper. They check rows and the Visited label, but nothing ties those rows to what the Home dashboard reports. The widget count comes from a separate request to Widget/GetDeshBoardWidgetData, so the server-side counting and the screen's listing can disagree without any test failing. That is the gap I want closed.

I'll write one test that loops over two days. The first is today, formatted MM/dd/yyyy in Locale.US. The second is 01/17/2024, which I'm assuming is the seeded visit's day, judging by the existing tests. For each day I post the same form the dashboard would send. It carries the SessionId from SessionUtil, StartDate and EndDate both set to that day, DataView "Counting" and FilterData "Custom". I send it through CRMVolleyNetworkUtil.callTheVolleyTarget, with JobServer's into collecting the response into a list, and I await until the list is non-empty. I parse the response with ConversionHelper.getWidgetJsonData and keep the value of the WidgetsBean whose xAxisParam is "Employee Visit Schedule". Going through the app's own network and parsing path, rather than hand-parsing the JSON, means the test checks the same conversion Home relies on. I probably need to confirm that into's callback stores the raw String, because I cast answers.get(0) to String.

Next I open EmpVisitScheduleActivity for empId "102" over that day and wait until the adapter is set. I then compare String.valueOf of getItemCount against the widget value, with the day as the assertion message so a failure says which range broke. Today matters because it probably has no visits. That checks that an empty list and a zero count agree, and that the screen doesn't fall back to some default range. The fixed day checks the non-empty case. If the widget is missing, count stays null and the assertion fails. That is the behaviour I want, because a missing widget is a mismatch too. Waiting only for the adapter assumes the adapter is attached after the data has loaded. If the screen attaches the adapter first and loads later, the wait needs to be on the rows instead.

The test needs imports for into, WidgetsBean, ConversionHelper, URLConstants, HashMap and Map. No production code changes.